The add-card row in the payment methods list is still tied to the old AddCardBinding layout. It needs to move to the newer AddCardBinding2 layout, where the promo title view inside promoLabel is now called `label` rather than `cardTitle`. The row should look and behave as before. The title shows the add-card text, and tapping the title, card name or logo still selects the wallet.

AddCardViewHolder takes an AddCardBinding, inflates it in createViewHolder, and reaches into binding.promoLabel.cardTitle for two things: setting StringIds.addCardTitle and attaching a click listener that calls onPaymentMethodSelected(SEPaymentMethod.WALLET). The layout is moving to AddCardBinding2. The included promo label in that layout probably exposes its text view as `label`, since the sibling PaymentMethodsAddCardViewHolder now uses actions.label. So the old cardTitle reference will no longer compile. I could keep the old binding and bridge the names, but the rest of the code is converging on `label`. The simplest consistent step is to swap the binding type in the import, the constructor and inflate, and rename the two accesses.

Behaviour should not change. The whole block still sits inside addCard?.let, so a null addCard binds nothing. The card name and logo listeners stay as they are. I still need to check that AddCardBinding2 exposes the same addCard variable, cardName and logo IDs. A test should check that the title shows the add-card string and that tapping the title reports WALLET.